On the cashup slip screen the width caps are not respected. In the wide layout the text column keeps stretching past 560dp on large windows, and in the narrow layout the paper spans the whole width instead of stopping at 420dp and sitting centred. Both should stop at their caps.

In the wide Row, the `pairs` column gets `weight(1f)` and then `widthIn(max = 560.dp)`. With the default `fill = true`, the Row measures a weighted child with a fixed width equal to the leftover space. A later `widthIn` probably cannot shrink below a minimum that the incoming constraints already impose, so the 560dp cap has no effect. The narrow branch has the same problem for the `Paper`. There, `fillMaxWidth()` comes before `widthIn(max = 420.dp)`, so the incoming width is already fixed at full width when the cap is applied.

My fix is to use `weight(1f, fill = false)`, which lets the child use up to the leftover width rather than forcing exactly that. Then `widthIn(max = 560.dp)` followed by `fillMaxWidth()` gives min(leftover, 560dp). For the narrow paper I only need to put the cap before `fillMaxWidth()`, and `align(CenterHorizontally)` then centres it. Dropping the weight is not an option, because the column still has to shrink when space is tight. The 400dp paper stays as it is. A layout test should check that the column width is min(leftover, 560dp) and that the narrow paper is at most 420dp and centred.